Each TLV class hard-codes its own wire tag as a magic byte in its constructor. IsExistTlv, for example, uses 57. Scattered literals are hard to audit and easy to get out of sync with the parsing side. Tag values should come from one shared, named definition that every TLV class refers to, and the bytes on the wire must not change.

Right now IsExistTlv's constructor passes the tag as a cast literal, (byte) 57, with a one-byte value holding the flag as given and no range check. The same pattern repeats across the other TLV classes: ItemTlv uses 0xA4 in every constructor, and there are 17 for LocURI, 0x1F for CmdRef, 42 for ChunkNum, and so on. Nothing ties these numbers together. A reader has to look in each class to learn the tag set, and a parser comparing tags elsewhere could drift from them.

I'm moving the tags into the TalreRioConstant class in SyncCore.Command and using a static import here. A static import keeps the super(...) call as short as before. The value must stay exactly 57, so the encoding doesn't change. For tags above 0x7F, like ItemTlv's 0xA4, the constant has to be typed as a byte with the same cast value. Any tag checks in the parsers probably need switching to the same names too. A test should check that an encoded IsExistTlv still starts with tag byte 57.